The route tests for the tablet pages each lay out a list by hand and search the last popup menu for an item title on their own. New tests for the add-to and delete dialogs need the same steps. These steps should be shared, so that a menu item that cannot be found fails clearly instead of being clicked at a wrong index.

Right now the cloud playlist route test measures and lays out the ListView with raw values (measure(1000, 2000), then layout to 1000×2000). It then takes Robolectric's latest popup window and casts its content view to a ListView. It scans the adapter for the string for pop_menu_sorted_top and calls performItemClick at the index it found. If no title matches, top stays -1 and the click still goes to position -1, so the test does not fail at the real cause. The new dialog route tests for search-result and grid menus need the same layout and menu-pick steps.

I'll move both into TabletHost. layOut uses EXACTLY measure specs at a fixed 800×1200 content-pane size so that row views exist. pickMenuItem clicks the first matching title and throws an AssertionError naming the title when nothing matches. This test then just calls the two helpers. Its long press still reaches the third row, which should probably still fit at the smaller height.